The task list screens, including the key-variety task list, use the shared paged-list view model with names that differ from screen to screen. One screen overrides parseList, another extractItems. One reloads with loadData, another with reload. Subscriptions go into disposables through a method named c, whose meaning is unclear. Anyone moving between these screens has to relearn the same base class each time. All of them should use one consistent vocabulary for the adapter, list extraction, page loading and subscription tracking. What each screen does must stay the same.

Today this view model subclasses ViewBindingListViewModel. It reads items and footers through an mAdapter field and turns each TaskListResultNew into a list in parseList. On the last page, where isCanGoNext is false, it clears the footers and adds one nomore_recommend footer. It subscribes to TaskUpdateEvent through disposables.c and calls loadData(true) both when a status 1 or 2 task changes and from reload(). The sibling TaskListViewModel is nearly a copy. TaskCustomerProductListViewModel spells the same ideas as extractItems, onDataLoaded and reload(true). The base API is probably being settled on adapter, extractList, onResultLoaded, loadPage and a plain add on the disposable container, so every subclass has to follow at once.

Renaming the callers is less work than keeping aliases in the base class. An alias for parseList or loadData would leave two names for one hook, and an override of the stale name would compile but never be called. Renaming in every subclass in the same pass keeps a single spelling. In onItemClick I read the item from the adapter parameter that BaseQuickAdapter passes in. That parameter now shares its name with the field and shadows it, and it should be the same adapter this model registered, so the looked-up item does not change. Inside extractList the name resolves to the field.

Behaviour has to stay exactly as it is. Only the status 1 and 2 filters reload on TaskUpdateEvent. reload() still asks for a fresh first page. The footer is still removed and re-added, so repeated last-page loads show a single footer. The subscription still ends in onDestroyView through disposables. Other subclasses, and the data-binding class that now uses mListItem, still need a look so that nothing keeps an old name. A test should check that these classes compile against the base, that extractList returns getTaskDetailList(), that only one footer appears after two last-page responses, and that a TaskUpdateEvent reloads only statuses 1 and 2.